The popup activity keeps its own action bar views in fields named actionBarIcon2 and actionBarTitle2. The doc comment says the "2" suffix exists to keep them apart from the parent's fields. A numeric suffix says nothing about what the field holds, and readers have to check the comment to tell these views from the parent's. The fields should have descriptive names that show they belong to the popup layout. Behavior stays the same.

ComponentPopupActivity extends ComponentActivity and holds three views for its popup layout: actionBarView, an icon and a title. In onCreate, after super.onCreate, it looks up the icon and title by R.id.wp_actionbar_icon and R.id.wp_actionbar_title and stores them in actionBarIcon2 and actionBarTitle2. The title is then used in two places. applyThemeColors sets its text color to wp_White, and the overridden setTitle updates its text only when the field is non-null. The "2" exists only to avoid clashing with names in the parent, and the doc comment has to explain that.

I'm renaming them to popupActionBarIcon and popupActionBarTitle. The popup prefix matches the popup layout id they sit under, and it separates them from the parent's action bar fields without a number. The obvious alternative is to reuse the parent's fields, but that would change which views get looked up and themed, so it is not a rename. I'll leave actionBarView as it is and reword the comment to explain the popup prefix. The same cleanup is happening elsewhere with names like m1, contentDescription2 and refreshReceiver2, so this fits that pattern.

Every use is a private field reference inside this class: the onCreate assignments, the setTextColor call and the null check and setText in setTitle. The fields are private, so subclasses can't reference them, and no change is needed outside this file. The lookup order, the null guard in setTitle and the white title color all stay as they are. A test only needs to confirm that setTitle still updates the popup title view and that the title text stays white once themed.